City search results show leftover rows. The search-header row can keep a stale coordinates line, and coordinate rows above it can keep a visible header container from a recycled view. Also, every search hit gets a database name built from the typed query instead of the matched city's own name, so distinct cities collide or resolve to the wrong entry.

In getView, rows are recycled through the holder. The branch for position == searchIndex shows the container and sets timeText to the uppercased cityNames[2], but it never touches windText. The branch for position < searchIndex shows windText with rounded lat/lon, but never hides container. So whichever visibility a recycled view had before carries over, and rows mix up. The fix is to set every toggled view explicitly in each branch. The header hides windText with View.GONE, and the coordinate rows hide container with 8, matching the raw visibility constants the file already uses. I should probably check the remaining branches the same way.

In the part that builds RegiopocasieItem results, databaseName is derived from normalizedQuery. That means all hits for one query share a name. I'll derive it from city.cityName instead, using the same NFD, ASCII-stripping and underscore steps the comment describes. A test should check that "Sankt Pölten" becomes "Sankt_Polten", and that two hits from one query get different databaseName values. For the view fix, a test should scroll a list so the header and coordinate rows reuse each other's views and confirm that visibility stays correct.